Decryption fails or produces garbage whenever the underlying input stream returns fewer bytes than asked for on a single read. This is common with network or buffered streams. The IV at the head of the stream must be read in full before the cipher is set up, however the source splits its data.

Right now, when ivSize is positive, KeyedCipher allocates an ivSize-byte array and calls in.read(iv) once, ignoring the return value. InputStream.read only promises at least one byte, so a stream that hands back data in small pieces leaves the tail of the IV as zeros. It also leaves the unread IV bytes in the stream, where they are then treated as ciphertext. Decryption then goes wrong silently. I could write a loop over read with an offset and check for -1, but wrapping the stream in a DataInputStream and calling readFully does exactly that. It also throws EOFException when the stream ends early, instead of quietly using a short IV. That exception is an IOException, which the method probably already declares. The wrapper reads only ivSize bytes and does no buffering, so the cipher stream can keep using the original stream.

The test helper roundTrip needs a chunk size, with the ByteArrayInputStream overridden to return at most that many bytes per read. The AES/CTR case with a 16-byte IV should run both unthrottled and with chunks of 5. A chunk of 5 forces several reads to assemble the IV, and those reads do not line up with the IV boundary.